StatisticTaskManager queues statistic tasks, but its public methods are named addDownloadTask and getDownloadTask, and the parameter is called downloadTask. The names look copied from a download manager and mislead anyone reading or calling them. They should describe statistic tasks, and every caller should be updated.

StatisticTaskManager keeps a synchronized statisticTasks list. addDownloadTask appends a StatisticTask to the end of it, and getDownloadTask returns a queued task, or null when the list is empty. Nothing about downloads is involved. The class and its element type already say "statistic", so the method names and the parameter name are out of step. The Javadoc comment "添加下载任务" (add download task) has the same problem. I'll rename the methods to addStatisticTask and getStatisticTask and the parameter to statisticTask, and update the @param tag to match. Synchronization and queue order stay exactly as they are.

I'm renaming outright instead of keeping the old names as deprecated aliases. These look like internal calls with few callers, so aliases would only keep the misleading names around. Known callers are StatisticTaskManagerThread, which polls getStatisticTask in its loop, and StatisticsTest.queuedTaskIsRun. I'll still search the whole project for any other caller. The existing test, updated to call addStatisticTask, already checks that a queued task gets run by the worker thread.